The nullable field serializers in the DTO classes go through a mix of helper classes: `Serializers`, `BuiltinSerializers` and `NullableSerializers`, called as both `getNullable` and `nullable`. EditCityDto and the other DTOs should wrap nullable fields through kotlinx.serialization's own builtins entry point, so every serializer resolves one consistent, supported API.

In EditCityDto, the generated `$serializer.childSerializers()` wraps the nullable Long id with `Serializers.getNullable(LongSerializer.INSTANCE)` from an import of `builtins.Serializers`. The two String fields use `StringSerializer.INSTANCE` directly. Sibling DTOs reach the same thing through `builtins.BuiltinSerializers` or `builtins.NullableSerializers`, sometimes as `nullable` and sometimes as `getNullable`. This spread of local wrappers is the inconsistency. kotlinx.serialization already exposes the `nullable` extension, which Java sees as the static `BuiltinSerializersKt.getNullable`. So I point the import at `kotlinx.serialization.builtins.BuiltinSerializersKt` and call that, rather than picking one of the local helpers and standardising on it.

Only the wrapper changes. The array order and element count stay the same, so they still line up with the descriptor. The same edit has to happen in every DTO that uses any of the three old helpers. After that, whether those helper classes are still used anywhere needs a look. A test should round-trip EditCityDto with a null id and with a present id, and check the JSON matches what it was before.